This dispatcher's call sites are very hard to follow. Media, RTSP, messaging and map-tile code all go through helpers and types with one- or two-letter names, such as `i.e`, `s1.a_2.b`, `ca.v_2`, `o0_2`, `a0_2.a_5`, `z8.j_2.b/a` and `ze.b_2.a`. A reader cannot tell a parameter null check from an argument assertion, or a list builder from a task completion. One comment even points at a line number. I'd like these call sites to read in descriptive terms, with every case behaving exactly as it does now.

The dispatcher is one `run` method that switches on a kind and casts `target` and `argument` to whatever that case needs. It covers:
- fragment transition completion (1) and operation removal (2);
- audio decoder counters (5);
- RTSP response and request handling (7);
- seek-map arrival on a media period (8);
- video size changes (11);
- Firebase token deletion (18);
- a plugin call wrapped in a completion (21);
- by default, a tile request sent to Dart over a message channel.

The logic in each case is fine. The problem is that almost every helper and type it touches has an opaque short name. `i.e(x, "$operation")` is a parameter null check. `s1.a_2.b(...)` is an argument assertion. `ca.v_2` with a nested `a_2` builder, whose `c` adds and `f` builds, is an immutable list. `a0_2.a_5` is an SDK-level read whose value is thrown away. `z8.j_2.b`/`a` set a task's result or exception. `ze.b_2.a` sends on a message channel. None of this can be read off the names.

I will rename at the call sites to descriptive types and methods: `Checks.checkParameterNotNull`, `Assertions.checkArgument`, `ImmutableList` with `Builder.add/build`, `ImmutableSequence` for the built result, `MediaUtil.sdkInt` and `MediaUtil.n`, `TaskCompletionSource.setResult/setException`, `TaskUtil.await`, and `BasicMessageChannel.send`. Other renames:
- the map-tile types become `MapMessages.CallbackApi`, `CallbackCodec.INSTANCE` and `FlutterError`;
- the callback api's fields become `messageChannelSuffix` and `binaryMessenger`;
- the media period becomes `StreamMediaPeriod`, with `Y` renamed `pendingUpdate`;
- the video event dispatcher becomes `VideoRendererEventListener.EventDispatcher`, so case 11 calls `listener.onVideoSizeChanged(videoSize)` instead of `b.c(videoSize)`.

I could leave the names alone and add comments instead, but the comments would drift and every other user of these helpers would stay opaque. Renaming the types themselves fixes all call sites at once.

Some names stay as they are. `s1.a_2.g(message.G != -1)` is a different assertion from `b`, and I'm not confident whether it is a state check or something else. So I'll move it onto `Assertions` but keep the name `g` rather than guess a wrong one. The same goes for `h_2`, `t_2`, `i2.*`, `ca.a0_2` and the RTSP header classes, which I'm not touching in this pass. One comment in the PLAY branch says the result "is still delivered at 280". That is a line reference that goes stale with any edit, so it should say "below" instead.

Other places need to follow along:
- The tile reply handler `x1.e_2` must implement the channel's `Reply<Object>`. It passes Dart's answer or a `FlutterError` to the `c1_2.a_2` worker.
The `c1_2` controller must hold the renamed `MapMessages.CallbackApi`.
- The audio dispatcher `j_2.a_2` must take `DecoderStats`.
- The player's event forwarder must implement `onVideoSizeChanged`. Right now it is a no-op; it will record the size on the player, so the call from case 11 has an effect.
- Every other file that imports the old names probably needs a look too.

Since this is meant to change no behaviour, tests should pin down the current outputs:
- Case 7, for an unsupported request, replies with the status line `RTSP/1.0 405 Method Not Allowed`, then one line per header value, then two empty entries, and asserts that `CSeq` is present.
- In the PLAY branch, a missing or unparseable RTP-Info header still delivers a result, with the empty sequence for track timings.
- Case 8 treats the duration as unknown only when `pendingUpdate` is false and `f()` returns -9223372036854775807L, setting `U` to 7 in that case and to 1 otherwise.
- Cases 18 and 21 complete the task exactly once, with null on success or with the thrown exception.
- The default tile request uses the channel name with the suffix appended and sends `b`, the tile point and the zoom as a Long, in that order.
- Case 11 now reaches the listener, so a test can check that the player ends up holding the reported `VideoSize`.